The alarm tutorial shown from the home screen has no automated coverage. After a user signs in, the tutorial sends them to the app's notification settings and then to the exact-alarm permission screen. Once exact alarms are allowed, it should schedule the first alarm for 07:00, close itself and record that the tutorial is done. A regression anywhere in that chain would mean users finish the tutorial with no alarm set, or see it again. I want a test that walks the whole flow end to end and pins this outcome down.

The tutorial flow crosses several boundaries. The home tabs host an AlarmTutorialDialog, and its Next button launches a settings activity for a result. A confirmation dialog with a btn_confirm button then appears, which launches a second settings activity. Only after that result comes back should an alarm be scheduled through AlarmManager and the ALARM_TUTORIAL preference be written. None of this is exercised in the existing HomeAndPopupTest cases, which cover the rating dialogs. The work is in the test file only; the production flow probably already behaves this way, and the point is to lock it in.

I want the test to go through the real sign-in and mainTabs() path rather than build the dialog in isolation. The interesting behaviour lives in how results come back to the host activity and how that activity hands off to the next step. A standalone dialog test would skip exactly the wiring most likely to break. The existing helpers signIn(), mainTabs(), dialog(...) and waitFor(...) already give me this path, so the test stays in the same style as its neighbours.

Robolectric lets me drive each step deterministically. I use ShadowActivity.getNextStartedActivityForResult() to capture each launched intent and check its action. The first is the "android.settings.APP_NOTIFICATION_SETTINGS" string, and the second is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Then I feed each intent back with receiveResult and RESULT_OK. After the first result, the intermediate dialog is probably posted, not shown synchronously, so I idle the main looper before fetching it with ShadowDialog.getLatestDialog(). Ordering matters for the second step. ShadowAlarmManager.setCanScheduleExactAlarms(true) has to be called before the exact-alarm result is delivered, because the code most likely checks canScheduleExactAlarms() when it resumes and takes a different branch if the permission is still missing.

For the outcome, I wait until the tutorial's dialog is gone rather than asserting right away, since dismissal may be asynchronous. I then peek at the next scheduled alarm and read the saved intent out of its PendingIntent through the shadow. I assert that it targets AlarmNotificationReceiver and carries "07:00" in the timeSet extra. Last, I check that the ALARM_TUTORIAL preference is true on the HTTP client's prefs, so the tutorial won't reappear. This needs new imports for the shadows, Looper, Settings, AlarmManager, Context, Activity, the dialog class and the receiver.

What the test should pin down is the order of the two settings screens and the fact that the alarm is set only once exact alarms are allowed. It should also cover the concrete default time and receiver, and the persisted completion flag. I'm deliberately not covering the denied-permission branch here. That path needs its own assertions about what happens when canScheduleExactAlarms stays false, and it is worth a separate test later.